The Vantage setup dialog tests have two gaps. The alarms test still has a leftover debugging thread that prints any message box after three seconds. It also never checks what happens to alarms the dialog doesn't edit, such as the barometer trend ones after the console's alarms have been cleared. The transceiver dialog has no test at all. The tests should cover both dialogs so that regressions in how they write to the console get caught.

Today the alarms test sets only the temperature unit, types 95 into HiOutsideTempTF, calls setVantageAlarms and checks that hiOutTempA reads back as 95 + 90. It also starts a thread that sleeps for three seconds and prints the text of any showing option pane. It closes nothing, so it should go. If a message box is a concern, the ConsoleFixture helper that captures and dismisses a box is the better tool. I also want barUnit pinned to 0. Then I call serial_2.clearVantageAlarms() first, so every alarm byte starts at 0xFF. That way saving has to carry the untouched values, notably the barometer trend alarms, through the round trip without tripping validation. I'm only inferring this from the comment about the trend alarms, so I should check how the dialog converts 0xFF fields.

For the transceiver dialog I build a SetTransceiverDialog with no owner. I select index 2 in StationCBox1 and call ok_ActionPerformed directly, which avoids a button click. The test then asserts that the dialog has closed and that serial_2.getTxTypeArray() returns 0x40 as its first byte, masked to unsigned. I need to confirm that index 2 maps to 0x40. Both tests dispose their dialog at the end.